The in-app update and install-referrer code leaks resources and misbehaves when a flexible update is running. The install-referrer connection is closed only after a successful report, so any other setup response leaves it open. When the app resumes during an update that is still running, the flow is always relaunched as an immediate update, even when the configured update type is flexible, which interrupts a download that should carry on in the background. The install-state listener for flexible updates is never unregistered. Connections and listeners should be released properly, and a flexible update should not be hijacked on resume.

In the install-referrer setup callback, `referrerClient.endConnection()` sits inside the try block of the OK branch, right after `track` returns and before the report flag is written. On any other response code, or if something before it throws, the connection is never closed. I want the connection closed whatever the answer, so I'll move `endConnection()` out of that branch to after the switch, still inside the setup-finished callback. The exception in the OK branch is caught locally, so the call after the switch still runs. The flag should still be written only after `track` succeeds, so a failed report is retried on a later launch. I only need to shorten the comment there.

In `onResume`, any `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` state relaunches the flow with IMMEDIATE options, whatever type `onCreate` chose. For a flexible update that means the background download gets turned into a blocking full-screen flow on every resume. A flexible download carries on by itself, so I'll add a second condition: relaunch only when `ConfigRepository.getUpdateType()` from `CacheFactory` returns 1. That is the value I take to mean an immediate update. I'd rather gate on the stored config than on the update info, because the config is what decided the type in the first place.

The `InstallStateUpdatedListener` is created as a local in the flexible branch, so nothing can unregister it later, and `onDestroy` is empty. I'll make it a field, assign it where the local was declared, and unregister it in `onDestroy` when both `appUpdateManager` and the listener are non-null. That covers the case where the app is destroyed before any flexible flow has registered one. One thing I still need to check is whether that branch can run more than once per instance. If it can, reassigning the field would drop the reference to an earlier listener.

Tests should pin down four things. A referrer setup that answers with a non-OK code still ends the connection and leaves the report flag false. An OK setup ends the connection and sets the flag. On resume with an update in progress, `startUpdateFlowForResult` is called when the update type is 1 and not called for the flexible type. `onDestroy` unregisters the same listener that was registered, and does nothing when no flexible flow ever started.